In the comment list, the preview line for the first reply under a comment shows the wrong name, or the literal "null" when a field is missing. The preview should show the nickname of the user who wrote the reply, then a colon, then the reply text. Missing values should show as blank, not "null".

In the non-null branch for the first reply, `replay_name_tv` is currently built by concatenating `bean.getComments_reply_nickname()` with ":" and `bean.getContent()`. Java string concatenation turns a null into the text "null", so a missing nickname or missing content appears literally in the UI. The field name also suggests it holds the nickname of the person being replied to, not the author. The author should come from `bean.getUser()`, a `UserInfoBean`. That object may itself be null, so I need to check both the user object and its nickname with `StringUtil.isNullOrEmpty`, and fall back to an empty string. The content gets the same empty fallback.

I'm leaving the `replay_count_tv` line as it is. I'm also leaving the noted quirk where a null first reply keeps the old texts; that is outside this fix. A test should pin down four cases: a normal reply renders "nickname:content", a null user gives ":content", a null or empty nickname gives ":content", and null content gives "nickname:".